The local names for the support FragmentManager in GetActivationCodeActivity's two fragment-switching methods are hard to read and unclear, and a code variable elsewhere has a misleading name. We want plain, descriptive local names so the activation flow is easier to follow and maintain.

In goWebViewFragment and goNetWorkErrorFragment, the activity gets the support FragmentManager into a local called fragRectMgr. It then begins a transaction, adds or replaces a fragment in the framelayout container, and commits. The name doesn't say what the object is, and "Rect" suggests geometry, which has nothing to do with it. Renaming both locals to fragmentManager matches the type and the usual Android naming. I'm not folding the call into getSupportFragmentManager().beginTransaction(), because the two methods should keep their current shape. Only the name changes.

Nothing else changes. Each local is used only for the beginTransaction call inside its own method, and the transactions, the commitAllowingStateLoss calls and the NetworkFragment setup stay as they are. In ActivationFragment I'm renaming accountCode to activationCode, since the value comes from the code field and is passed to activateGame. No tests are needed beyond confirming it compiles and the existing behaviour is unchanged.